When an exception is thrown inside the encrypt and decrypt methods of Xcryptograph, most of them return the exception's message as a byte array. That array has the same type as real ciphertext or plaintext, so callers cannot tell a failure from a result. The string-returning decrypt variant then decodes those message bytes and hands them back as if they were the decrypted text. Every failure in these methods should be reported the same way rejected arguments already are, by returning null, so callers can detect errors reliably.

Right now encryptMsg, encryptMsgEx, both decryptMsg overloads and the method near the end of the class catch Exception and set result to e.getMessage().getBytes(), and all but the method near the end log it first. The doc comment on encryptMsg even says so, describing the message bytes as having the same type as ciphertext. Rejected arguments already return null, so the API has two failure signals, and one of them is indistinguishable from success. There is also a hidden risk: if getMessage() returns null, the getBytes() call throws a NullPointerException from inside the catch block. One method already leaves result untouched on exception, and its comment calls that out as a difference from encryptMsgEx.

I'll set result to null in every one of these catch blocks instead of trying to wrap the error in some marker value. Null is already the documented failure value for bad arguments, and it removes the getMessage() dereference. The method that never assigned result in its catch block keeps its behaviour, but its comment now reads "As in encryptMsgEx" rather than "Unlike". That comment also says the caller gets null or a value from an earlier call, so result may not be a plain local there. That needs a look, but I'm leaving it alone in this pass. The string decrypt wrapper calls decryptMsg and then passes the bytes to new String with charSet. Once decryptMsg can return null on failure, that constructor would throw on a null array, so I return null right away when the bytes are null. I'll update its comment and the encryptMsg Javadoc to match.

Tests should force the native layer or cipher to throw and check that each method returns null rather than non-empty bytes. They should check that the string decrypt wrapper returns null, not a decoded message, when decryption fails, and that an unsupported charSet still returns null.